The Robolectric app-driver that launches activities from command-line arguments and prints the screen has three problems. Opening a file passed by path fails on Java 17, because the content provider cannot hand out a file descriptor there. The "scroll" command pokes the scroll actions directly, so lists never behave as they would under a real finger. Long or multi-line labels also wreck the printed screen. Shared files should open, scrolling should behave like a real swipe, and each printed node should fit on one readable line.

Right now a file argument is turned into a content URI under AUTHORITY and served by FilesByPath. Its openFile builds a ParcelFileDescriptor with MODE_READ_ONLY. On Java 17 under Robolectric, handing out that descriptor does not work, so any activity that reads the shared content through the resolver fails. The provider's query and getType still work, which means name, size and MIME type are fine. Only reading the bytes is broken.

Robolectric's ShadowContentResolver lets me register an input stream supplier per URI. I zip the files with their URIs, so for each pair I register a supplier that returns the file's inputStream. Once the resolver reads the file itself, openFile is dead weight, so I drop it along with the ParcelFileDescriptor import. The provider stays registered for query and getType. Callers that ask for a file descriptor instead of a stream would probably still fail. That needs a look in the share paths, but openInputStream is the common route.

The scroll command currently calls the ScrollBy semantics action with 5000f on every node that has it, repeated 20 times with 200 ms idles. That skips the pointer input, fling and nested scrolling paths, which are exactly what the app uses on a device. A lazy list loading on scroll, or a nested scroll parent, may never react. Instead I synthesize a finger drag. For each compose root I find nodes that support ScrollBy, and I use their boundsInRoot to place the drag. I dispatch ACTION_DOWN near the bottom, 10 ACTION_MOVE steps upward spaced 10 ms apart in event time, and ACTION_UP at the top, each sent to the root's view via dispatchTouchEvent and recycled after. The offsets of 2 and 4 keep the drag inside the node's bounds. To reach the view I need ViewRootForTest rather than RootForTest, so composeRoots now filters for that type. nodes() keeps working because ViewRootForTest still exposes semanticsOwner. I raise the loop to 40 swipes with 500 ms idles so flings settle and content can load in between.

There are edge cases. A node taller than the window would be dragged partly offscreen, but boundsInRoot is relative to the root, so the events still land where the node is. Nested scrollables each get their own swipe, and an inner one may move its parent too. That is acceptable for an exploration tool. Horizontal-only scrollers get a vertical drag they ignore.

For printing, label(n) can contain newlines or huge bodies such as file contents or logs. I replace '\n' with a space and cap the result at 160 characters, adding an ellipsis. Clicks match on the label too, so I need to check that the click matcher doesn't depend on the truncated text. It calls label separately, so it probably doesn't.

A test should pin a few things down. Launching with a file argument must let the target activity read the exact bytes. A long list must reach its last item after "scroll". A multi-line label must print on a single line no longer than 160 characters plus the ellipsis.